In UsageMonitorMapper, two public fields have names that don't match what they hold. The DialogBuilderFactory is called `usageMonitor` and the StringResourceFormatter is called `serviceProvider`, and the constructor parameters are just as unclear. Anyone reading the roaming-pack dialog code, such as `buildPackItem`, `addWorldZoneLine` or `formatVolumeText`, has to keep checking declarations to see that `serviceProvider.getString(...)` is a string lookup and `usageMonitor.create()` makes a dialog builder. I want these two dependencies named after their types so the mapper reads correctly. The dialog content, text, placeholders and status hints must stay exactly as they are.

The mapper builds the roaming data-pack dialog. It takes a DialogBuilderFactory and a StringResourceFormatter, along with a SubscriptionPackRepository, a CMSResourceHelper, an ActivityTracker and a NavigationHelper, and stores each in a public final field. `buildPackItem` calls `usageMonitor.create()` to start a DialogBuilder. It then sets the title from `Roaming_DataOption_Label` and the subtitle from the pack name. Every text line goes through `serviceProvider.getString(...)`, some followed by `$VOLUME$`, `$ZONES$` or `${DATE}` replacement. That covers the roaming volume line, the world zone line, the pay-per-usage line, the cycle hint in `addPackInfo`, and the active and in-deactivation status hints.

The problem is only with names. "usageMonitor" reads like the feature or a monitoring service, but it is just a factory that hands out dialog builders. "serviceProvider" suggests a generic service locator, but every use is a resource string lookup. The constructor makes this worse by taking the factory as `factory` and the formatter as `serviceProvider`. A reader who sees `serviceProvider.getString(StringResourceIds.status_text_active)` cannot tell from the name that this is plain string formatting.

I'll rename both fields after their types, to `dialogBuilderFactory` and `stringResourceFormatter`. I'll give the constructor parameters the same names so each assignment reads `this.x = x`. I could have picked shorter names like `strings` and `dialogs`, or wrapped the formatter behind a small helper. But the rest of the class already names things by role and type in a plain way, and a helper would change structure while the goal is only readability. Using the type names is the least surprising choice. I'll leave the other fields (`zoneRepository`, `cmsHelper`, `contextProvider`, `navigator`) alone in this pass and keep the change to the two names that actively mislead.

Because the fields are public, a rename can break any caller that reads `mapper.usageMonitor` or `mapper.serviceProvider` directly, and that includes tests and subclasses. Before renaming I need to search the project for those field accesses. If some exist, they have to change at the same time. The constructor signature keeps the same types in the same order, so code that constructs the mapper positionally is unaffected. Only the parameter names change, and Java callers don't depend on those.

Inside the class, every reference has to move to the new names. That means the roaming volume text in both the specific branch and the `default` branch, `addPackInfo`, `addWorldZoneLine`, `formatVolumeText`, the title and pay-per-usage text in `buildPackItem`, and both status hint strings. Behaviour must not change. The bold `<b>` wrapping of the volume in the roaming line stays. `formatVolumeText` still replaces both `$VOLUME$` and `$ZONES$`. `addWorldZoneLine` still replaces only `$ZONES$`. The in-deactivation hint still runs after the active check, so it overrides the green hint with orange. A null deactivation date still becomes an empty string in place of `${DATE}`.

Tests should pin the output rather than the names. For a given pack, `buildPackItem` should produce the same title, subtitle, text lines and status ActionModel as before. That includes an active pack getting the GREEN hint, and a pack in deactivation getting ORANGE with the formatted date, or with an empty string when the date is null. If any existing test or mock setup refers to the old field names, it needs updating, and compiling the whole project is the quickest way to confirm nothing else still uses them.